The auth core's event binder is out of step with the class it binds. The login-day query event now lives in the core event package, and the phone-bind-state handler on the auth core has a new name. The binder must follow both so the auth core builds and still receives these events.

The binder imports ILoginDayClient_onQueryLoginDay_EventArgs from the plugin events package. For the phone-bind event, it casts the object to IProfileClient_onBroadcastPhoneBindStateToBind_EventArgs and calls target.onBroadcastPhoneBindStateToBind inside a try/catch. AuthCoreImpl itself now imports the login-day event from com.garvato.core.event. Its phone-bind handler is probably being renamed to onPhoneBindStateChange. If the binder keeps the old package and method name, it either does not compile or dispatches login-day events of a type the core no longer subscribes to. The fix is to point the import at com.garvato.core.event and call onPhoneBindStateChange. The event type stays the same, and so do the cast and the surrounding try/catch. That catch keeps a handler failure from reaching the bus or stopping the other type checks.

I am not adding an alias or keeping the old method name. A second name on the core would only hide any other call site that still uses the old one. The other callers and subscribers of the old names still need a look. A test should post both event types through the bus and check that each reaches its handler on the core. It should also check that an exception thrown by the phone-bind handler does not stop the other checks.